The binding class used by the followers-update fragment and the event-organiser event fragment is named GridBinding, and its doc comment calls it the views of a grid screen. Both screens actually show a list in a RecyclerView. The misleading name makes the code harder to follow. The class name and its description should say that it holds a list fragment's views.

FollowersUpdateFragment keeps a public GridBinding field. It builds the binding by hand after looking up each child view. It passes a root LinearLayout, a button, two image views, three linear layouts, a RecyclerView, two text views and a trailing int, which is 1 here. EoEventFragment builds the same binding with 0 as the last argument. Neither screen is a grid, so the name is wrong. I am renaming the class and its constructor to ListFragmentBinding and changing its doc comment to match. The argument order and the field layout stay exactly as they are. That way the two call sites only change the type name. I considered adding a new class with a better name beside the old one. I am not doing that, because two identical bindings would drift apart.

Every place that references GridBinding has to move with the rename: the imports, the field types and the constructor calls in both fragments. Other users of GridBinding may exist, so I still need to search the project for the name. Nothing should change at runtime. The constructor's comment warns that titleText and subtitleText swap silently if passed in the wrong order. A test should therefore check that each field of the binding holds the view inflated for it. That covers recyclerView and the two text views in particular.